The FX ambient and weather code is full of bare numbers: sound ids like 8, 10, 11, 16 and 17, weather values 0, 1 and 2, the loop group 2, and timing and limit values like 10000, 120000 and 1000. A reader cannot tell what a call such as enqueueSound(..., 11) plays or what case 2 of the weather switch means without looking elsewhere. The code should read by meaning, using the project's existing named sound, sound group, weather and configuration values. Behaviour must stay exactly the same. The goal is to make the file easier to maintain and to stop it drifting from the real sound table.

Right now FX uses literal integers throughout. scheduleFlash-style code queues sound 8 after the thunder delay. The weather switch in the draw code branches on 1 for rain and 2 for storm. updateAmbient compares against 10000, scans up to 1000 buildings and queues 16 or 17 when Game.weather is 0. The bell loop queues 11 per quarter and 10 per hour. The music path sets Settings.activeLoopGroup to 2, calls Sound.playRandom(2) and queues the next music marker 120000 ahead. The reset code also writes ambientNext = HG.NOW + 10000. None of these numbers say what they are, and the ambient spacing appears in three places, so changing it in one spot and missing another would break the roughly 20 s rhythm the comment describes.

The cause is simply that the file was written against raw ids. The fix is to refer to named values. The engineer probably expects Sounds, SoundGroup and Config under com.hg.townsmen6.conf, and WEATHER_* constants on Game, to hold these values; I need to confirm each one's value matches the literal it replaces. So I need Sounds.AMBIENT_THUNDER == 8, AMBIENT_BELL_HOUR == 10, AMBIENT_BELL_QUARTER == 11, AMBIENT_FOREST_1/2 == 16/17, SoundGroup.MUSIC_INGAME == 2, Config.AMBIENT_SPACING == 10000, Config.MUSIC_SPACING == 120000 and Config.AMBIENT_SCAN_LIMIT == 1000. The WEATHER_SUNNY, WEATHER_RAIN and WEATHER_STORM constants on Game must be 0, 1 and 2. The switch cases need them to be compile-time constants, that is static final primitives with constant initialisers, or the switch will not compile.

I considered local private constants in FX, like the existing THUNDER_MIN_DELAY, BELL_SPACING and SOUND_SPACING. But sound ids and weather states belong to the sound table and the game state. Duplicating them here would recreate the drift problem, so shared definitions are the better choice. The file-local timing constants stay as they are. I leave the bell's 6000 offset and the Integer.MIN_VALUE music marker alone, since neither has an obvious shared home and the marker is a sentinel rather than a sound id.

While in enqueueSound I also rename timeA to queuedTime. It is the time of an already queued entry being compared against the new one, and the new name makes the collision test read clearly. The collision log message keeps its text and only picks up the renamed variable. The priority comparison and the early break when the queued time passes the new one stay untouched.

There are edge cases to watch. The ambient spacing constant is used both as the threshold and as the re-arm offset, and in the reset path. All three must use the same constant so the effective period stays about 20 s. The forest sounds still play only in sunny weather, and the scan cap still clamps with Math.min against Bldg.pool.size(). Nothing else in the project needs changing unless one of the named values turns out to be missing. In that case it would have to be added with the exact literal value.

Since this is a pure renaming, a test should pin behaviour down. For each weather state, the set of sounds queued by updateAmbient and the flash rescheduling should be identical before and after, down to id and timestamp offset. Bell strikes at a quarter and at an hour should queue the same counts of ids 11 and 10. The music path should set activeLoopGroup to the same group and queue the sentinel 120000 ms later. A simple assertion that each constant equals its former literal would also catch a mismatch early.